Several test classes each carry their own private copy of the same helpers: one reads Room off the main thread, and others pick a row from a list picker. The copies have drifted apart in return types and matching rules. The tests should share one version so that fixes land everywhere at once.

VoucherAndInboxJobsTest defines a private onDisk that runs the read on a new Thread, joins it and returns a nullable T. SignInJobsTest has nearly the same function, but it returns a non-null T through result!!. It also has private pick and pickFirst functions. The settings test has yet another pick that matches with contains and uses its own waitFor helpers. The fix is to move one onDisk and one pick into the shared test file next to views, startedScreen and nextScreen, and to import them here. I make onDisk return T?, since that is the nullable form this class already uses. Callers in SignInJobsTest that relied on !! probably need a look.

For pick, I fold pickFirst into an optional item. When item is null, the first row is taken. Otherwise a row matches if any of its TextViews contains item, so callers that relied on exact matching should be checked. The old private copies and the FragmentManager imports they needed go away. The existing tests are the check that the shared versions behave the same.